Several Android API calls get bare numeric literals: a hex connect timeout, a notification priority of 2, and zeros for divider mode and background colour. These are hard to read and need comments to explain them. Each value should say what it means, and behaviour must not change.

In Common, the connection setup calls setConnectTimeout(0x493e0) and needs a comment to say this is 300000 ms. The notification builder calls setPriority(2), again with a comment saying 2 is the maximum. A reader has to trust those comments. I can make the timeout a plain decimal 300000 and pass NotificationCompat.PRIORITY_MAX for the priority. That constant should equal 2, so the pre-Oreo behaviour stays the same, and the channel's IMPORTANCE_LOW still governs Oreo and later. I'll shorten the comments so they only carry context the code can't: the five-minute blocking, and that the priority only matters below API 26. I'll confirm NotificationCompat is imported in this file.

The same cleanup applies elsewhere. In RuleDetailActivity, setShowDividers(0) becomes LinearLayout.SHOW_DIVIDER_NONE. In HomeActivity, the zero colours become Color.TRANSPARENT, which needs an android.graphics.Color import. There is nothing new to test. A quick check that notifications, timeouts and backgrounds behave as before is enough.